The raster preview class, and the integration code around it, call the spreadsheet engine through short, opaque type and method names like hN, hM, cM, cL, E and b. Nobody can tell what a line such as layout.cL(7) does without digging into internals, so reviewing or changing preview output is slow and easy to get wrong. The integration layer should read in descriptive terms: workbook, renderer, image options, image type, desired size, render page. Behaviour must stay exactly the same.

RasterPreview builds a layout object from cM and sets the image type with cL(7). It passes the preview width and height to E. When the requested format is not Bmp, it sets the type again to 6 for Png and 5 for anything else. It then wraps the hM context in an hN renderer, and renderPage calls b with pageNumber - 1. The logic is fine. The trouble is purely that the names hide meaning. The same engine types are used in the spreadsheet document class and the licensing factory, and the presentation types in the image preview generator, so a rename has to reach every call site at once or the build breaks.

I prefer renaming the engine types and members in place over putting thin wrapper classes in the integration layer. Wrappers would add a layer to keep in sync and would still leave the short names in the engine itself. So hM becomes SpreadsheetWorkbook, hN becomes WorkbookRenderer and cM becomes PageImageOptions. cL becomes setImageType, E becomes setDesiredSize, and b becomes renderPage. I am leaving cJ(0) alone for now, because I am not yet confident what it controls. The numeric codes 7, 6 and 5 also stay as they are. Turning them into named constants would be a separate change.

Nothing should change at runtime. The Bmp branch must still keep 7, and the 1-based to 0-based page shift must stay. A test should render page 1 in Bmp, Png and one other format. It should check that each output is produced in the expected image type and that the first sheet page is the one rendered.